A brand-new user who has never put anything in the cart opens the cart tab. They should see only the empty-cart state, with the select-all control neither visible nor tappable. Today nothing in the cart tests covers this first-time case. A regression could leave select-all on screen over an empty list and go unnoticed.

The existing cart test in CartJobsTest works with a user who already has cart history. It checks the total text reads "0.0", cleans up a collect through goods/delCollect, and clicks ll_home_item so the static curIndex returns to the home tab. It never covers a user whose cart has never held anything. That case probably follows a different path, because the cart list may come back empty rather than emptied. I want to pin down that ll_shopping_nodata shows and ll_shopping_all_select is not shown. I'll append this to the same test rather than write a new one, since the tail already resets curIndex and the new part can reuse that pattern.

To get a truly fresh user I log in through the server with sendVerify and phoneLogin on an unused phone number, reading the code back with lastCode. Injecting a token by hand would not give a real new account. Writing the preferences one by one in every test is clumsy, so ServerSupport gets a saveLogin helper. It writes the user id, the token and the login flag, the same keys LoginActivity writes on success. Then I build a new HomeActivity, open the cart tab, await the no-data view, and assert that select-all is hidden. I finish by clicking home again so the static index does not leak into later tests.